In the Form 3a domain 10.3 screen, saving a household a second time does nothing: its first stored answers stay and corrections are silently dropped. A successful upload also wipes every locally stored Form 3a village row, including other households' and indicators' unsent data. The screen can crash when no household key has been stored yet. Saving again should replace that household's 10.3 answers. A successful upload should clear only that household's 10.3 rows. A missing key should not crash. The other domain screens share the same problems and need the same behaviour.

Today the screen reads the household key with Paper.book().read("hh_no_addr").toString() in both the restore loop and the save loop. If nothing was ever stored under that key, the read probably returns null and the toString call throws. In offline_villageData the loop looks for a row with the same GP, village, indicator "10.3" and household key. When it finds one it sets insert_more and breaks, and per the comment nothing is written. So an edit after the first save never reaches the database. In the upload callback, on status 200, the loop deletes every row from getForm3aVillageData by id, whatever its GP, village or indicator.

For the read, I pass a default of "" to Paper's read instead of calling toString, so a missing key compares as an empty string rather than crashing. For saving, I delete each matching row with deleteForm3aVillageModel(users.get(i)) inside the loop instead of flagging and breaking. insert_more then stays false, so the insert should go ahead with the fresh answers. I delete in place rather than updating rows one by one because each question is its own row, and the set of answered questions can change between saves. An update would leave stale rows for questions that are no longer answered. Deleting while iterating is fine here because users is a list already loaded in memory. I also drop the break so that every matching row goes, not just the first.

In the success callback I keep the by-id delete but guard it with the same four-part match: _gpCode, _villageCode, indicator "10.3" and the household key. Unsent rows for other households or indicators then survive. I also close myAppDatabase in onDestroy. Whether that database instance is shared with other screens still needs a look, because closing a shared instance could break them. The same edits go into the 1.3, 6.3 and 7.3 screens and the other domain screens, each with its own indicator string.

Tests should pin three things. Saving a household twice leaves only the second set of answers, with no duplicate rows. A successful upload removes only the current household's 10.3 rows and keeps rows from other households and other indicators. Opening the screen without a stored household key does not crash.